The encoder's receiver is a single-antenna NMEA source, yet its parser is set up as if a second antenna with a baseline of 5 existed. The drill head's height and fix state should come through from each GGA without any baseline assumption.

Today `EncoderServer` builds its `SensorDevice` with `new BoardParser("ENCODER", 5f, this)`. The float is probably the antenna baseline length, copied from a dual-antenna setup. The receiver on the third antenna has no partner, so any baseline the parser uses for checks or heading does not match the hardware. The only data that matters here is each GGA's altitude and fix state, which go to the observers through the `NmeaParserCallback`.

I could add a separate parser type or constructor for single-antenna receivers. Passing `0f` is smaller, though, and says "no baseline" directly. I also want to update the class comment so the zero reads as intended.

I still need to look at how `BoardParser` treats a zero baseline. If it divides by the baseline or compares a measured value against it, zero could yield NaN or drop sentences.

A test should feed GGA sentences through this parser and check that altitude and fix state still reach the observers unchanged. The File transport is probably the easiest way to drive that test.